When the Chef's Handbook screen opens the handbook PDF, its loading spinner can stay on screen, including when the handbook is opened with OK after the device comes back online. If the device has no app that can view the PDF, there is no clear feedback. The screen should then say "No app can open the handbook", and the spinner should be gone in every case.

ChefsHandbookActivity probably shows a ProgressDialog while it works out the handbook address, then fires an ACTION_VIEW intent for the chef presentation PDF. The spinner is probably never dismissed on that path, so it still shows behind or after the viewer. The same goes for the retry path, where the screen starts offline and onOkBtnClicked opens the handbook once the device is online. When nothing can handle the intent, startActivity likely throws ActivityNotFoundException, and nothing tells the user. I plan to dismiss the spinner before leaving for the viewer on both paths. I will also guard the launch, by catching the exception or resolving the intent first, and show the app's usual alert with "No app can open the handbook", again with the spinner down. That text probably needs a string resource, and that still needs a look.

In the tests, I assert that no ProgressDialog is showing, using the shared dialog helper in the test base, after the normal open and after the retry path. For the missing-viewer case, I turn on Robolectric's checkActivities(true) so unresolved intents fail the way a real device would. Then I build a fresh ChefsHandbookActivity and check both the dialog message and that the spinner is gone.